The contact rows in the album friends invite list cast the user's first phone entry to Phone before reading its number. Phone numbers already display correctly, so this is cleanup. The cast and its now-useless import clutter the code and should go, with display behavior unchanged.

In AlbumFriendsInviteAdapter, the contact row binding sets statusText from user2.getPhones().get(0), explicitly cast to Phone, and then calls getNumber(). The only reason the file imports com.eltaren.realm_models.Phone is this cast. The cast is probably redundant because getPhones() on User likely returns a typed list of Phone. I still need to check that return type, because if it is a raw or untyped collection, dropping the cast would break the build. Dropping the cast lets the Phone import go too. Nothing about which number is shown changes: it is still the first entry.

I am keeping the cleanup to the cast and the import and leaving the surrounding logic alone. That logic includes the get(0) access, which will throw if a user has no phones. That risk already exists and is a separate concern. Similar redundant (Object) casts in the header-setting code elsewhere are being removed in the same pass. There is no behavior to test beyond a compile check and a quick look at a contact row showing its number.